In the Playmate tab's counsellor list, a row can show the wrong number of stars after the list is re-sorted. Tapping 投标数 (bid count) moves a two-star counsellor into the row view that was showing five stars, and that row keeps the old stars. Each counsellor row should always show its own rating, so users are not misled about a counsellor's quality.

The counsellor list probably recycles row views through its adapter. Judging by the symptom, the star views are only switched on for ratings that have them and are never reset when a row is reused. A recycled row that once showed five stars then keeps them when it is given a counsellor rated 2. The fix belongs in the adapter's row binding, which should set the visibility of every one of the five stars on each bind rather than only turning some of them on. That needs a look in the adapter code. I prefer this to turning off view reuse, because that would only hide the bug and would cost scrolling performance.

The test needs to reproduce the recycling. The setup is a viewer who follows two counsellors with the same city and type, rated "5" and "2" through the "start" field. Only the two-star counsellor has a bid. The five-star counsellor shows first at index 0. After the 投标数 header is tapped, the two-star counsellor takes that slot. Reading stars from the view actually on screen matters: a fresh getView call would hand back a new row and would not exercise reuse. For that I'm adding two helpers to Play. The first, shown, returns the visible child. The second, stars, counts the visible star1 to star5 views. The test then checks that the count goes from 5 to exactly 2.